Several Robolectric test classes, ClickHandlerTest among them, each carry the same setup and teardown. Before every test they start the app with its backend, and after every test they close that backend. Most of them also sign in Ada (user u1, token t1). Copying this into every class is noisy, and the copies can drift apart. I want one shared place that gives every app test the same environment: the app started with its backend, Ada signed in, and the backend closed afterwards. Each test class should then only state what it actually tests.

Today ClickHandlerTest holds a BackendServer field. Its @Before method calls AppTesting.startApp() and then sets login data on UserManager to a new LoginData("Ada", "u1", "t1"), and its @After method closes the backend. CertificateActivityTest and ProfileActivityTest repeat the same block almost word for word. CourseLearnActivityTest is the same except that it never signs anyone in. The repetition is the whole problem. Nothing is broken, but every new test class copies the block.

I considered a JUnit rule, but I'm choosing an abstract base class in the testing package. Its @Before method starts the app and signs Ada in, its @After method closes the backend, and each test class simply extends it. The backend field is protected so subclasses can still reach it. The setup methods get distinct names, startAppSignedIn and stopBackend. I avoid setUp and tearDown because a subclass that declares its own setUp would silently override the base method and skip the startup. JUnit runs a superclass's @Before methods before the subclass's own.

One edge case is CourseLearnActivityTest, which will now run with Ada signed in where before nobody was. Its tests probably don't depend on being signed out, but that needs a look. After the move, the imports in ClickHandlerTest for startApp, LoginData, BackendServer, Before and After are no longer needed. UserManager stays imported if the class body still uses it, which it probably does. The other test classes need the same cleanup. The existing tests are the check: they should all pass unchanged, which shows the shared setup behaves like the per-class copies did.